The test host doesn't isolate tests from one another. The local broadcast singleton keeps receivers registered by earlier tests, so a new audio-cache test can receive broadcasts meant for a previous one. Each test should begin as a fresh app process.

Host keeps the running service controllers and a startId per instance, so each test gets its own. LocalBroadcastManager is different: it keeps a static instance that holds every registered receiver. Services and tests register through it, and that instance outlives the test. A receiver from an earlier test, for example one collecting AudioCache or FileDownloader broadcasts into a list, is probably still there when the next test sends. That makes counts and ordering depend on which tests ran before. I want Host's constructor to clear that static so that creating a Host feels like a new process start.

Unregistering in each test's teardown would also work, but it depends on every test remembering to do it, and it misses receivers that services register themselves. The chosen fix is to reset the field with ReflectionHelpers. It depends on the field name "mInstance" in the support library, so that name needs a look if the library is upgraded. Because the test constructs Host as a field initializer, the reset runs before setUp registers its receiver. A test should check that a receiver registered in one test gets nothing when a later test sends broadcasts.